The rain collection list request fills its sixth argument from the view model's page counter, so the returned list does not follow the range the user selected. The request should carry the selected range type instead, keeping every other argument unchanged.

Today `CollectionListFetchJob.invoke` calls `listRainItems` with an `ApiArgument` for `getRainCollectionListData` on `RainfallConditionService`. Its positional list is the user id, `queryAdcd`, `level`, `queryName`, a literal 1, then `viewModel.page + 1`, and finally 20. The sixth slot is built from `page`, but it should probably come from the view model's range selection. `RainViewModel` is being reworked alongside this: the image job now reads `rangeDays` and `selectedAdcd`, and `refreshData` is called in a new static form. So I build that slot from `rangeType + 1` and keep its offset of one, so a `rangeType` of 0 sends 1.

Everything else in the list stays as it is: the order, the literal 1, the 20 and the other fields. The doc comment above `invoke` says the job "asks for page 2". I still need to check it against the new meaning of that argument, and I need to confirm that `rangeType` exists on `RainViewModel` with the expected values. A test should build the `ApiArgument` for a known `rangeType` and check that the sixth element equals `rangeType + 1`, with the surrounding elements unchanged.